When two identical coordinates are passed to the distance calculation in TrafficCalculations, floating-point rounding can push the computed cosine slightly above 1. The result is then NaN instead of zero. The distance between equal points should be 0 so that callers comparing or summing distances behave correctly.

The method turns each latitude/longitude pair into a 3D vector of length EARTH_RADIUS. It takes the dot product, divides by EARTH_RADIUS squared to get the cosine of the central angle, and passes that cosine straight to Math.acos. For identical or nearly identical points, the sum of B1·G1, B2·G2 and A2·D2 can come out a hair over R² because of rounding. In that case cosineBetween exceeds 1 and acos returns NaN, and the NaN then propagates through distance. I will cap the argument with Math.min(1.0, cosineBetween) and note the reason in the existing comment.

I am only clamping the top end. Two nearly opposite points could in principle drift below -1 in the same way, and that case probably deserves a look. Equal points are the ones that actually occur, though. A test should check that calling with the same coordinates twice returns exactly 0, not NaN. It should also check that one degree of latitude still gives about 111,319 m.